When a collage save cannot write its file, for example because the pictures folder cannot be created, the editor still carries on as if the image were saved. A failed save should open no share screen, leave the editor open and not crash.

In the save task's onPostExecute, the sticker manager's progress dialog is dismissed. Modes 0 and 4 then announce the save and may close the editor, without checking whether savedPath is set. At the end, a MediaScanClient is always built from new File(savedPath). When the write fails, savedPath is probably null, so the File constructor throws and the save flow breaks. Modes 0 and 4 already scan earlier, so they scan twice. I am guarding the mode 0/4 branch on savedPath != null and running the final scan only for other modes when there is a path. I am also making MediaScanClient keep the mime type it is given. I handle this after the save, not inside the background write, because that is where every mode's outcome is decided.

The test puts a plain file where StorageUtils.getSavePath points, so the folder cannot be used. It clicks button_save_collage_image and waits a bounded time for the sticker manager to stop showing. It then asserts that no activity was started for result and that the activity is not finishing.